The check that compares a page's cached translation with the given args still uses the old names for the translator's cache type and its fields. Those declarations are being renamed, so the check will stop compiling. It should use the new names and behave exactly as it does now.

Right now the suspend block casts viewModel to PageTranslator and reads its cache field as a TranslationCache. It takes the monitor of that object, picks privateEntries or entries based on the tab's isPrivate flag, looks up the key, and returns whether the stored string equals args. The cache holder type and its fields are being renamed. Other files in the same effort get the same kind of field renames, such as failureRevision and confirmedSessionId. This call site has to follow, or it won't build.

I only swap the type and field names and change nothing in the logic. The lock stays on the same holder object and the private/public branch stays. The entries map keeps its name, and only the private map's name changes. A missing entry still yields null, which compares false unless args is also null. A test should check three things: a private tab reads only the private map, a normal tab reads entries, and a matching value returns true. Any other code that reads this holder's private map probably needs the same rename.